The scene server panel mishandles two inputs in the Add Scene command. In the extension fields box, typing bytes separated by spaces, as the label suggests, or entering more than a few bytes, makes the box reset to "FF", so valid input cannot be entered. A scene name with non-ASCII characters gives a wrong name-length byte and a wrongly sized payload, and can fail while the payload is built. Any spaced or long hex entry should be kept, and names of any characters should be encoded correctly.

Today the modify listener checks the extension field by calling Long.parseLong on the raw text with radix 16, and resets the field to "FF" if that throws. This rejects two kinds of valid input. A space makes it throw, yet the send path already strips spaces and the label asks for bytes to be typed, so spaced entries are normal. Any value too large for a long also makes it throw, so longer extension data cannot be entered. I will replace the numeric parse with a character check: strip spaces, then require one or more hex digits. Empty or non-hex text still resets to "FF" as it does now, and writing "FF" back passes the check, so the listener does not keep rewriting the field. I will not add a check for an odd number of digits here; how the send path handles that still needs a look.

The Add Scene path sizes the payload with sceneName.length(), writes that as the length byte, and copies from sceneName.getBytes() once per index. length() counts chars, not encoded bytes. For a multi-byte character the array is too small, the length byte is wrong, and the extension bytes start at the wrong offset. I will call getBytes() once, keep the result, and use its length for the array size, the length byte, the copy loop and extensionStartIndex, so all four agree. The encoding stays the same getBytes() call as before.

Tests should cover: a name with a non-ASCII character gives a length byte equal to its encoded byte count and a payload of 6 plus name bytes plus extension bytes; "01 02 03" and inputs longer than sixteen hex digits stay in the field; empty or non-hex text still becomes "FF".